Choosing a sub-category from the categories screen (the "more" button on the home tab) lands on the right top-category page, but that page lists goods for the whole top category rather than the sub-category that was tapped. Picking "杯壶" under its parent should show that sub-category's goods on the parent's page. Separately, the new-user freebie rows on the zero-buy screen need their behaviour pinned down. A user who has not claimed one should reach the item's details. A user who has already claimed one should only see "您已领取过新人商品了" and stay where they are.

Today, when the goods screen builds its top-category pages, every TaoBaoFragment gets a bundle with the category's "pid", its own name from item.getName(), and the current sort. The screen already jumps to the page given by the intent. The existing test checks this: it asserts the ViewPager ends on item 1 and "不锈钢保温杯500ml" is visible. But the intent's "name" extra, which carries the tapped sub-category, is never used when building the fragments. So the selected page asks for goods by the top category's name, and the sub-category choice is lost.

The cause sits in the loop in TopCatResponseCallback that creates the fragments. I want only the page being opened to take the intent's name. I can spot that page while building, because activity.fragments.size() equals activity.index just before that fragment is added. When the intent has no "name" extra, for example when the screen is opened from somewhere other than the categories list, the page should keep the top category's own name. Every other page keeps item.getName() either way, so swiping to a neighbouring category still shows that whole category.

I could have had TaoBaoFragment read the activity's intent itself, but every page shares that intent. Each page would then need to know whether it is the chosen one, which spreads the logic around. Passing the right name through the existing bundle keeps the fragment unaware of how it was opened. The header comment on the callback should also say that the chosen page takes the intent's sub-category.

For the category test, the assertion needs to reach the actual page rather than just the visible text, because the cup text alone does not prove which name the page queried. I plan to walk goods.getSupportFragmentManager().getFragments() to find the one whose "pid" argument is "2". I then check that its "name" argument is "杯壶". I also check that its recyclerView holds 2 items, which should be the sub-category grid plus the one cup. The test name should say the sub-category's goods show on its top category's page.

For the freebie, I want a test covering both sides of the user's is_buy_free flag. A shared helper opens the home tab and waits until CaiNiaoApplication.getUserInfoBean() holds the logged-in phone with the expected flag. It then taps ll_home_one, waits for GXSWZeroBuyActivity's first row, and returns that recycler. The wait matters because the click handler probably reads the cached user info. Without it, a stale flag from the earlier load could make the test flaky.

With "N", tapping the first row should start PddDetailsActivity, and its "goods" bundle should carry a serialized goods object. After I flip the backend account's user_msg to "Y" and reopen the screen, the same tap should raise the toast "您已领取过新人商品了" once the main looper is idle. No activity should start. I still need to check that the zero-buy click handler behaves this way; the test pins it either way.